On the video recording card step, "Change method" does not take the user back to the methods page the way it does on the requirement page. Instead it starts the video upload. Users should be able to leave the video flow there and pick another verification method.

Today `changeAdvanceProcessFlow` in `NewVerificationViewModel` sets `settingsResult` to loading and runs `VrVerificationUploader`. `handleResult` relies on that same function to upload the national card and video. The card step's "Change method" button probably calls it too, which would explain why the button uploads. I'll rename the upload to `uploadVideo` and have `handleResult` call that. `changeAdvanceProcessFlow` then only fires a `SingleEventLiveData<Unit>`. It is single-event so that a re-subscribing observer, after a rotation or when the view is recreated, doesn't navigate a second time. I still need to check every caller of the old name so none of them expects an upload.

`VideoRecordingFragment` observes the event and calls `popBackStack(R.id.advanceVerificationFlowFragment, false)`. Popping rather than navigating avoids stacking a second methods page and matches the requirement page. One edge case: if the user reached the video flow through an earlier "Change method", the methods page may sit under a different destination id. In that case the pop would find nothing, and that needs checking. Tests should pin down that "Change method" on the card step lands on the methods page without starting an upload, and that `handleResult` still uploads.